WishListOldFragment sits in the apps module's wish_list.legacy package. That keeps it out of reach of code that should only depend on the shared base module. It should live in the base module's ui.fragment.wish_list.legacy package so shared code can use it, and every reference must still compile.

Right now this file imports WishListOldFragment from com.dranelix.android.apps.ui.fragment.wish_list.legacy. Its neighbours already come from the base module, for example BaseDialogFragment, BaseFragment, ProductListFragmentNewFactory and BrandButton. The fragment is one of a group being moved from apps into base, likely so base-level code can reference it without depending back on apps. I'm relocating the class into com.dranelix.android.base.ui.fragment.wish_list.legacy rather than leaving a forwarding alias in the old package, so there is one canonical location.

After the move, every Java and Kotlin importer has to point at the new package. That includes presenters, dialogs, the Porter landing fragment, product-details code, web-page resolvers and the main activity. Nothing else changes, since it's a pure package move. The class's own dependencies probably still need a look to make sure base doesn't end up importing apps. Any reference by fully qualified name, in a manifest, XML or reflection, also needs checking. A build of all modules is the real test.